Serializing an XMLImportPropertyBag has a side effect. writeObject strips the nested import bags from the live object and never puts them back, so the bag loses data after it is serialized. Serialization should leave the in-memory object exactly as it was, even when writing fails.

Right now writeObject walks importBags and calls removeLocal for each property, so that those bags are not sent over the wire. It then writes the packed WireOb3Packer output and returns. The live object never gets them back. Any code that keeps using the bag after serializing it, for example after caching or sending it, finds the nested imports gone. If pack or writeObject throws, the object is left stripped as well.

I'll wrap the write in try/finally. The finally block iterates importBags again and re-adds each one with addItem using its ID and value, then sets the original flags so the restored entries match what was there. Doing this in finally covers the exception path as well as the normal one. I'm assuming importBags still holds the original Property objects after the removal. That holds if removeLocal only drops map entries, which still needs a look. A test should serialize a bag that has nested import bags, then check that the original object still has them with the same IDs, values and flags. It should also check that the serialized form still excludes them.